When a logged-out user opens the courses screen, the activity closes but still runs its setup, including adding the courses fragment. After a rotation or other recreation, a second courses fragment gets stacked on top of the restored one. The screen should skip setup when logged out and show exactly one fragment.

In onCreate of CoursesActivity, the code calls finish() when UserSession.isLoggedIn reports no session, but finish only marks the activity to close. Execution carries on through the action bar setup, the bundle preparation and the fragment transaction. The existing comment even admits this. I'll return right after finish() so nothing else runs for a logged-out user. Wrapping the rest in an else branch would also work, but an early return is flatter and matches the comment's intent.

The second issue is that the fragment is added unconditionally. When the activity is recreated, the fragment manager probably restores the fragment already in fragment_container, so adding again duplicates it. I'll guard the createFragment/add/commit block with savedInstanceState == null. The bundle edits above it, like the COURSES_VIEW_MODE_CHANGED flag, still run as before. Tests should check that a logged-out launch finishes without adding a fragment, and that after recreation the container holds a single fragment.